The subscriptions job test only covers a package that is bought and cancelled natively in the app. Some packages are web-billed: subscribing and unsubscribing happen on the operator's own subscribe and unsubscribe pages, which the app shows inside a dialog. Nothing exercises that path today, so a break in loading those pages, or in handling what the operator returns, would go unnoticed. I want the job test to also follow a user through buying a web-billed package on the operator's page, seeing it among their subscriptions, and cancelling it on the operator's unsubscribe page.

The existing test launches the app through `AppHost` and waits for `MainActivity` with "Desert Racer" and a known MSISDN. It then opens "My subscriptions" from the drawer, buys "Games Club weekly" once the backend confirms billing, and cancels it. It checks for "Your subscription was cancelled." and for the row's cancel button being hidden. The class comment describes only that native journey. I keep that test as it is and add a second one for a web-billed package, "Games Club monthly". I also extend the class comment to say the cancel can happen natively or on the operator's pages.

The new test follows the same setup. It marks the user as paid with `BackendServer.setPaid` for the MSISDN, using "203", which is probably the monthly package's product id on the test backend. From the package list it taps buy, then the promotion's subscribe button and the confirmation button. At that point the app should show a dialog holding `lcmSubscribeDialog_webView`. After confirmation on that page it keeps tapping the activation continue button until `MainActivity` is current again. It then reopens "My subscriptions", finds the row in `subscriptionList` and taps its cancel button. It answers "Cancel it" and waits for `lcmUnsubscribeDialog_webView`. After confirming there, it expects "Your subscription was cancelled."

The hard part is that under Robolectric a WebView renders nothing and fetches nothing. The shadow records the last loaded URL and the installed `WebViewClient`. I could call the client's `shouldOverrideUrlLoading` with a result URL I make up. That would skip the operator's side entirely and could pass even if the app built the wrong page URL. Instead I act like a person tapping the confirm link. I take the page's last loaded URL, insert "/confirm" before the query string, and request it with redirects turned off. I read the `Location` header and hand that URL to the dialog's client. I assert the client returns true, meaning the app takes over the result page rather than letting the WebView load it. That ties the check to both the URL the app opened and what the test backend sends back, though the backend's handling of that confirm path still needs a look.

To find the page I walk `ShadowDialog.getShownDialogs()` from the newest entry back. I only consider dialogs that are still showing, look up the WebView by id, and accept it only once it has a last loaded URL. The list keeps old dialogs, such as the promotion and confirmation ones, which is why I go newest first and skip closed ones. A dialog can be up before its page loads, so waiting on a non-null URL avoids firing too early. `findViewById` returns null for dialogs without that id, so the cast is harmless.

Beyond the new test method and its two helpers, the file needs imports for `shadowOf`, `WebView`, `HttpURLConnection` and `URL`. `AppHost` already supplies `runUntil`, `chooseInDrawer`, `clickText` and `dialogTexts`, and the file's own `row` and `tap` helpers are reused, so nothing else should have to change.

The test should pin down several things: the web-billed buy opens the operator's subscribe page, and the operator's redirect after confirming is taken over by the app's client. The activation screen should lead back to the main screen. The package should then appear among the user's subscriptions. Cancelling it should open the unsubscribe page, and confirming there should end in the cancellation message. Each wait is bounded, with 30 seconds for most steps and 60 for launch, so a stalled flow fails rather than hangs.